The PER encoder and decoder code has small readability problems. Some casts do nothing, some temporaries are used only once, and some variable names mislead, such as charAt for a code point and numberOfReps for a slash index. I want them cleaned up with no change in behaviour, so the code is easier to maintain.

In PerDecimalReal the loop that writes each character of encodedString as one octet casts charAt(i) to int before calling out.write. A char widens to int on its own, so the cast adds nothing. The ".E" separator also sits in a local, expPart, that is used only once. I can drop the cast and put the literal inline next to the mantissa. The output stays the same: mantissa 15 still gives "15.E+0".

The same tidy-up goes through the sibling PER classes. There I replace single-use intermediates, rename misleading locals, and swap magic numbers for named values where they exist, such as Character.MAX_CODE_POINT for 1114111 and c64K for 65536. I rename and simplify only, with no change to logic. The existing encode and decode tests should still pass unchanged. One worth a look pins the decimal real string, for example "15.E+0", to the exact octets written.